The load-state collector for the notifications screen still logs through a dedicated log-message object on the fragment's logger. It also builds its error retry action from an older action class. Both should be aligned with the event-bus and action conventions now used across the other fragments and collectors, so that logging and error handling behave consistently.

Today LoadStateCollector logs each incoming LoadState by building a LoadStateLogMessage(loadState, 0) and passing it to owner.logger.debug. On an error status it forwards the error to activity.handleResourceError with an ErrorRetryAction(owner, true, error), and it drops the error when mainActivity is null. Other collectors and handlers are moving to a fragment-level eventBus, for example StatusLoadStateCollector and PaymentResourceHandler, so this collector should log through owner.eventBus.debug with a lazily built message. That message reads "loadStateFlow: loadState = $loadState". I will swap the retry action to LoadingFailedAction, keeping the same arguments (owner, true, error).

The branching on Loading, the null-activity guard and the connection-failure path stay as they are. NotificationsFragment probably still needs a look, to confirm it exposes eventBus with a debug that takes a lambda. LoadingFailedAction must accept those three parameters. A test should check that a load error with an activity present reaches handleResourceError with the new action, and that each emitted state is logged once through the event bus.